Several test classes carry internal job codes in their names and Javadoc. In AuftragsmodellTest these are "AM2-AM5" in the class comment and method names such as am2BeispielauftragMitFunktionImAskBaum and am5ZweiPositionenZusammengefuehrtDoppelteNummerAbgelehnt. Other test classes use AM6–AM8, MM1–MM5 and RC5/RC6 in the same way. The codes mean nothing to a reader who does not know the work plan they come from, and they make test reports harder to read. I want the tests named and documented only by what they check, with their behaviour unchanged.

Today AuftragsmodellTest opens with a Javadoc that starts "AM2-AM5:" before describing what it does: the example order is read with XMLUtil as the XmlProcessor, written, split to one position and merged back. Its test methods repeat the codes as prefixes: am2, am3, am4, and am5 on two methods, including am5MetainformationenMuessenZurApeNummerDesModellsPassen. The prefix carries no meaning for the test. It only points to a job numbering outside the code, and it puts the real description in second place in IDE and JUnit output.

The fix is mechanical. I drop the code from each method name and lowercase the first letter of what remains, so am4AufEinePositionGeteilt becomes aufEinePositionGeteilt. In the class comment I drop the "AM2-AM5:" prefix and capitalize the now leading article "der". I considered keeping the codes in the Javadoc and stripping them only from method names. That would leave the same unexplained references behind, so I remove them everywhere. The method bodies stay exactly as they are.

The same pattern appears in other test classes and gets the same treatment. AuftragsmodellValidationTest has AM6. NormalisierungTest has AM7. AggregationTest has AM8. AskMetamodelTest has MM1–MM5, and there each per-method Javadoc also starts with the code. ReferenzdatenRefreshManagerTest has RC5/RC6. The further test classes that also change probably follow the same pattern and need the same look. One thing to watch is cross-class use. AuftragsmodellValidationTest calls AuftragsmodellTest.beispiel(), and that helper keeps its name, so the call still works. I still need to check for references to the renamed methods by name, for example in suite definitions, build filters or documentation, and update them as well.

No new test is needed, because nothing about behaviour changes. What matters is that every renamed method still has its @Test annotation and that the number of tests run stays the same. If a rename quietly dropped a test, for example by colliding with an existing name, the count would fall. JUnit 4 runs methods by reflection, so the new names need no other wiring.